The remote sync controller misbehaves in several ways. When the feature is disabled, teardown exits early, so observers stay attached and pending handler work is never cleared. Reconnecting opens one connection per syncable account, each replacing the last. Messages synced while logged out have their session offset bumped twice, once when queued and again when replayed. Conversation updates from the server mark every item read or deleted, ignoring the time bound the event carries. Teardown should always clean up, reconnect should open one connection, offsets should count each message once, and updates should respect their bound.

The teardown method returns right after logging "feature disabled". Everything after that return never runs for a disabled feature: detaching from the provisioning controller's observable and the mHandler.removeCallbacksAndMessages(null) call. The early return exists only so we don't touch mRemoteSync, but that is already covered by a null check. I'll keep the log and make closing mRemoteSync the else branch of the feature check, so the rest of teardown always runs. Once teardown runs in the disabled case, mHandler may be null if setup also skipped creating it. That is probably so, but it needs a look, so I'll guard the handler call with a null check rather than assume.

The reconnect runnable loops over getActiveSyncableXmppAccounts and calls accountConnected for each one. Its own comment admits that while the connection is closed, every call opens a new connection and replaces mRemoteSync. With several accounts we churn through connections, and the earlier ones are dropped without a close. Only the last account's keepalive ends up as the ping period anyway. Calling accountConnected once, with the last account in the list, keeps the same keepalive outcome and opens a single connection. The list still goes to the server because setAccounts sends the full account list once the connection is open, so no account is lost. I'd rather do this than add a close inside the loop, which would still open and tear down N−1 connections for nothing. The empty-list branch stays as it is.

In syncNewMessage the session offset is incremented before deciding whether to send or queue. Queued messages are replayed after login through syncNewMessage again, so each one gets counted twice. I'll move the increment into the logged-in branch, next to mRemoteSync.syncItem. A message then counts once, at the moment it is actually sent, whether that is immediately or on replay. The comment above the replay runnable should then say that the bump happens once the item is sent.

The conversation-update handler reads a bound from getHighestClientCreatedTime into earliestTime. That variable name is unclear against the getter's name, but the value is what the event carries. The handler then passes Long.MAX_VALUE to updateImSessionData, so read and deleted flags hit every item regardless of the bound. I'll pass earliestTime when it is positive and fall back to Long.MAX_VALUE otherwise. A zero bound, which updateImConversation sends, then still means every item, so that caller keeps its current effect.

Tests should cover four things. First, teardown with the feature disabled still detaches the observer, never touches mRemoteSync, and doesn't throw when mHandler is null. Second, a reconnect with two or three accounts calls accountConnected exactly once, with the last account. Third, a message synced while logged out and then replayed after login raises the offset by exactly one, while a logged-in sync also raises it by one. Fourth, an update event with a positive bound passes that bound through, and one with zero passes Long.MAX_VALUE.